The spawn stage mission still calls helper names that the surrounding mission code no longer uses. Its idle-progress check, its player freeze on pickup, its helicopter-touches-scene test and its zombie spawn call are out of step with the chase, racing and sprint missions and the new kill mission. I want the spawn stage brought in line with that shared API so it builds and behaves like the other missions: same idle hint, same pickup freeze, same pickup-finished test and same spawn arguments.

Today, in state 3, the spawn stage adds delta to idleTime and compares it against idleThreshold. Once that is exceeded, it measures how far the player moved since anchorX and may show the slow-progress hint. When the helicopter picks the player up, it calls player.clearMotion(). It finishes the pickup when no sprite is busy, the director is active, or director.overlapsItem(scene) is true. When spawning, it passes level.getLane() to spawnRandomZombie. The other mission handlers are moving to setVelocity, setInputEnabled, overlapsBullet and level.getType(). The new KillMission already uses resetIdle and overlapsBullet in an identical pickup block. So this class is the one still using the old names.

I'm aligning each call site with those names rather than keeping the old ones as aliases. Aliases would leave two spellings for the same behaviour across the mission classes. The idle check reads idleLimit, and the comment about checking once per period names it too. The pickup freeze calls resetIdle, the finish test calls overlapsBullet(scene), and the spawn call passes level.getType(). The control flow does not change: the 2.5 camera-width and 90% conditions stay, and so do the three-way finish condition and the enrage(7) on spawn.

I still need to confirm that idleLimit is reachable from this class, probably through MissionHandler. I also need to check that getType() gives spawnRandomZombie what its third parameter expects, since getLane and getType may differ in meaning. A test should pin down three things. The hint fires only for forward movement under the threshold. The pickup finishes when the helicopter overlaps the scene actor. Spawned zombies respect maxZombies and get the level's value.